In the journal entry dialog, two things go wrong. If a typed date cannot be parsed, the save still goes ahead silently and keeps the old date, so the user never learns the input was rejected. Opening a row whose entry no longer exists leaves an empty, unusable dialog on screen instead of closing it. Wanted: an unparseable date is refused with a visible message and the dialog stays open for correction, and a dialog for a missing entry closes by itself.

Today, when the select by entryId returns null, the dialog calls dismiss() right away. That happens while the dialog is still being built, before show() has put it on screen. Contrary to what the existing comment says, a dismiss() that early is ignored. The dialog then appears anyway, and its date and delete buttons are never wired. I want the dismiss to run once the show has finished, so I post it through a new Handler on the main looper instead of calling it inline. That needs the android.os.Handler import. Calling dismiss() later from the caller would spread the knowledge of this case outward, so I keep it inside the dialog.

In the save listener, the catch around simpleDateFormat.parse is empty. A bad date is swallowed and the save carries on with the stored date. I make the catch show a short Toast, "Data non valida", and return before anything is set or saved, so the dialog stays open. That also changes the journal test's expectation. A test should check that saving "31/02" raises that toast and leaves the dialog showing. It should also check that cancelling afterwards leaves the added entry with today's date. A second test should delete the entry behind a row, click that row, let the main looper run, and assert the dialog is no longer showing.